Track previews do not behave correctly around audio focus. A preview only starts playing when the focus request fails, so it stays silent exactly when the system grants focus. Focus handling elsewhere in the preview player has also drifted from the audio focus manager and the player listener it relies on. A preview should start only once focus is granted, give up focus when it is stopped or reaches the stopped state, and report state, position and errors through the player's normal callbacks.

Right now `PreviewPlayer` loads the media source, asks `audioFocusManager.requestFocus()` for focus, and keeps the result only when it equals `AudioFocusRequest2.Failed` before calling `createAndPlaybackPlayer2`. That condition is backwards: a granted request is dropped, so the stream finishes empty and nothing plays, while a refused request goes on to play anyway. The fix is to filter on `Granted`. The focus manager is being moved over to `AudioFocusRequest2` as well, so both sides use one status type with the values `Granted`, `Delayed`, `Failed` and `AudioFocusRequestUnknown`. A `Delayed` or unknown result still does not start playback here. Per the manager's own comment, a delayed grant arrives later as `AUDIOFOCUS_GAIN` in `onAudioFocusChange`, so whether a preview should resume then still needs a look.

The release path refers to `abandonFocusCompletable`, which no longer fits the manager. I switch both `stop()` and the stopped-state branch (state 1) in the listener to `abandonAudioFocus()`. In `stop()` I keep the existing order: abandon focus first, then release and null the player, then clear the preview info.

The listener overrides are named `onPlaybackStateChanged2`, `onPlaybackError2` and `onPositionChanged2`, and the error parameter is nullable. They probably do not line up with the callbacks the player actually fires, so I rename them to the plain names and make the error non-null. Tests should check that a `Granted` result calls `createAndPlaybackPlayer2` and a `Failed` result does not, that `stop()` abandons focus before releasing the player, and that state 1 abandons focus.